The confirmation callback interface used by the settings screens is named ConfirmationListener4. The trailing number says nothing about what the interface is for, and it invites confusion with any similarly numbered listeners. It should get a descriptive, settings-specific name. Every fragment and binding class that uses it must keep compiling and keep behaving exactly as it does now.

ConfirmationListener4 is a single-method interface in the fragment package. It extends SettingsMenuHandler and overrides onConfirmed with no arguments. Many settings fragments implement it: notification, low battery, device offline, light sensor, motion alert and safe zone. The data-binding classes hold a reference to it. In AlertSettingsBinding, mDetailFragment is typed with it, executeBindings copies it into a local, and setDetailFragment accepts it so the included banner's confirm button can call back into the fragment. BaseStatusBinding, SettingsBaseBinding and LightSensorSettingsBinding declare matching fields and abstract setters.

I want a pure rename to SettingsConfirmationListener, keeping the same supertype and method. That way no behaviour shifts. Keeping a deprecated alias would only prolong the confusing name. Because the abstract setter signatures in the base bindings change, each concrete binding's override has to change with them, or the @Override fails to compile. Imports also need updating, and the layout XML variable types probably do too; those still need a look. Afterwards a search should find no remaining reference to the old name. The build compiling, with the banner confirm still calling onConfirmed, is the real test.